The shared top-level font families and typography values are named in lowerCamelCase: familiaCondensada, familiaInterfaz, familiaAncho75 and tipografiaLivestudio. They should be renamed to PascalCase so they match Kotlin's convention for constant-like top-level values. Every style that uses them should keep rendering exactly as it does now.

In PlacaAlAire, the styles resultado, final and nombresDeLaFinal call the escena helper and pass familiaCondensada or familiaInterfaz as the family. The same lowercase names show up in Tipo's presets, in MarcadorAlAire's nombre and numero styles (which use familiaAncho75), and in Tipo.micro, which reads tipografiaLivestudio.labelSmall. These are shared, immutable, constant-like values, and I want them named like constants in PascalCase, the way Compose names its own. I'm doing a plain rename with no wrapper object and no compatibility aliases, because leaving the old names around would mean two names for the same thing.

The declarations live in a file I still need to open and update. Any other caller also has to change, or the build breaks. KDoc that names these values (the nombresDeLaFinal comment and the comment on Tipo.micro) should be updated too, so the docs don't point at names that no longer exist. Sizes, weights, letterSpacing and "tnum" all stay as they are. A successful compile is the main check, and existing screenshot tests, if there are any, should show no change.